When an event or meeting is saved, the object passed in never learns the id that the database gave its row. So code that needs that id right after saving has nothing to use, for example to schedule a reminder or to edit or delete the entry later. The read methods also leave their cursors open, which leaks resources on each query. Saved objects should carry their new row id, and queries should release their cursors.

Right now the add methods for events and meetings fill a ContentValues, call database.insert on EventTB or MeetingTB, and throw the return value away. That return value is the new row id (or -1 on failure), and it is the only cheap way to learn the id. I could re-query for the last row, but that costs a round trip and can race, so I'll store the insert result on the passed object through setId. I cast the long to int because the model's id is an int. A failed insert would set the id to -1, and callers probably need to check for that. Other code that reads the id after saving still needs a look, to confirm it uses the object rather than re-reading the row.

The list methods that build noteList, news and meetings open a cursor and return without closing it. Closing it before returning fixes the leak. A test should insert an event and a meeting, check that each object's id matches a row that can be read back, and check that the list queries still return the full lists.